Callers of the skin library reach its colour and string helpers through a class named `g`, with methods `a` and `c`. These names say nothing about what they return. At a call site like `g.a(R.color.white)` next to `g.c(R.string.message_tst_hqkwxx)`, a reader cannot tell that one resolves a skinned colour and the other a skinned string without opening the library. The task is to make these lookups readable wherever the app uses them, such as the NG level list, the NG main page, subject selection and the task view. Behaviour must not change.

Right now the level delegate calls `g.c(...)` to get the error message it hands to `ErrorToaster.handleResult` when loading paid NG books. It calls `g.a(...)` for the stroke and fill colours of the numbered cells, one pair for the selected cell and one for the rest. The same short calls run through the other activities. They appear in status label arrays, background colours, toast text and formatted date strings. The names are unclear, and `a` versus `c` is easy to swap by accident. Both take an int resource id, so the compiler would not catch a colour id passed where a string id is expected.

I'm renaming the entry point to `SkinFacade`, with `getSkinString` and `getSkinColorId`, so each call site says what it fetches. I'm not adding a wrapper in the app and leaving `g` in place. That would keep two ways of doing the same thing, and the old import would linger. The rename has to cover every importer of `solid.ren.skinlibrary.apply.g`, in this module and any others, or the build breaks. A project-wide search for that import, and for any remaining `g.a(` or `g.c(` calls, should confirm nothing is missed.

Behaviour has to stay identical. The renamed methods must return exactly what `a` and `c` did, including for the static `statusLabels` array, which is built when its class initialises. A test should check that `getSkinString` and `getSkinColorId` give the same values as before under a non-default skin. It should also check that the selected level cell still gets the white stroke with the `ls_natgo_tapitem_selected` fill.